The settings backup is named with a date suffix whose month and day are not zero-padded, so two different days can produce the same file name and one backup silently replaces another. Each day should get its own distinct, consistently formatted backup name.

Right now the backup name is backupFileName plus "_" plus the year, the zero-based Calendar.MONTH and DAY_OF_MONTH, joined as plain numbers. Because neither field is padded, the suffix is ambiguous. In the same year, month index 1 with day 11 and month index 11 with day 1 both give "111" after the year, so the second backup overwrites the first. I will format the month index and the day as two digits each, which makes every date map to one name. I am keeping the zero-based month so the scheme changes as little as possible. I pass Locale.US to String.format so the digits stay ASCII whatever the device locale is.

Names of existing unpadded backups will not match the new pattern. The code that lists or restores backups probably needs a look to see whether it parses the suffix. A test should check that a date pair that used to collide now yields two distinct names, and that single-digit fields come out padded, for example "01".